The activity class offers only a few fixed-value static helpers such as getAmount. Callers also need static helpers for a level description, a validity check, a weight measure, an index pick and a tag. Each should give a stable answer whatever its arguments, including null strings, so callers never have to guard their inputs.

Right now the class ends with getAmount(boolean, String), which ignores both parameters and always returns 0.43453472255058256. That is the pattern I follow. I'll add five static methods with the same constant-return shape: describeLevel(float), isValid(String, boolean, boolean, String), measureWeight(String, int, long, double), pickIndex(boolean) and toTag(long, double). I could make them derive their results from the inputs, but the existing helper sets the convention of a fixed result. A fixed result also means a null or odd argument can never throw. The returned strings, such as "iadxembbf" and "dqnpvsc", have no clear meaning. I keep them as literal values and don't interpret them.

The edge cases I want to document are these. isValid stays true even with strict set or either string null. pickIndex returns 445991961 for both flag values. The comment above describeLevel states that no method reads its arguments. Several other activity classes are probably gaining similar helpers in the same sweep, and those still need a look for consistency. A test should pin each exact return value across varied inputs: nulls, both boolean values, and zero and negative numbers.